The editor and composition helpers in this file refer to several types by names that say little or mislead. The text-field value type is easy to confuse with the framework's own class. The remembered state in the pinning helper is called a sync state even though it tracks pin depth and a parent to attach and detach. The restart block for the ignore-list section goes through a generic dispatcher chosen by a bare numeric tag. The unit return value is ambiguous. I want these references to use clear, specific types, with exactly the same behaviour, so the code can be read and changed safely.

The helpers in this class work on a handful of types whose names no longer fit. `adjustLineIndent` and `wrapSelectionWith` take and return a `TextFieldValue`, read its `annotated` text and `selection`, and build the result through `copy$default` with the mask 4. That name collides in meaning with the framework's text-field value. I want a project type, `EditValue`, so it is clear that these helpers act on our own editor value. The selection arithmetic stays exactly as it is. That covers the reversed check, the clamping to `blockStart`, and the `>> 32` and `& 0xffffffffL` unpacking. Only the receiver and return type change.

The composable that remembers a state and re-parents it uses `SyncState` everywhere: the remembered value, the cast of `storage.getValue()`, the value consumed through `Keys.parentKey`, and `oldParent`. Nothing in it synchronises anything. It keeps a `depth` counter, a `parent`, and `detach` on the old parent when the depth is above 0, which is pinning behaviour. Renaming it to `PinnableState` makes the re-parenting block read for what it does. Every cast and local type has to switch together. A single stale `SyncState` cast would fail at runtime, or would not compile if the old class goes away. The same holds for whatever supplies the value behind `Keys.parentKey`, which I probably need to check so it provides the renamed type.

In `getContextElement`, the provider found in the map, or else the key's default value, is cast to `ValueProvider` before `provide` is called. I am changing that cast to `LocalValueHolder` so it matches the holder type that the context map actually stores. The null fallback to `key.defaultValue()` stays as it is. If the default value is not a `LocalValueHolder`, this cast throws, so the key's default and all call sites still need a look.

The restart block at the end of the ignore-list section is currently `new LambdaDispatcher((byte) 17, ...)`. It is a catch-all class that switches on a byte tag. That works, but the tag 17 is meaningless at the call site, and any renumbering in the dispatcher would quietly wire this restart to the wrong body. I would rather not extend the tagged dispatcher with a named constant. A dedicated `IgnoreListRestart` that takes `$changed`, the receiver and the model makes the link explicit and type-checked. It must still call the section again with the original `$changed` and the same arguments, as the comment says.

The flow helpers return `Unit.INSTANCE` whenever the result is not `COROUTINE_SUSPENDED`. I am switching these to `UnitValue.INSTANCE`. The suspended check stays first in each of `collectUnit` and the two later helpers, so suspension still propagates unchanged. Callers that compare against the unit singleton have to use the same type, which I will check.

Alongside this, `PreferenceKey.name` gets `@JvmField` so Java-side code can read the field directly, the same way this file reads fields such as `annotated`, `selection` and `defaultDispatcher`. Tests should pin down that nothing changes in behaviour. Take the `adjustLineIndent` example from the comment: "  a\n  b" with selection 2..7, with two spaces removed per line, still gives selection 0..3, and a reversed selection is handled the same way. `wrapSelectionWith` should both wrap and unwrap, with the selection shifted by the prefix length. The ignore-list restart should recompose with the same model. Re-parenting a pinned state should detach the old parent before attaching the new one.